In LocalQualityCache, two local names read badly. The field holding the limited-parallelism dispatcher for quality probes is called a "thread", but it is a dispatcher that allows up to two probes at once. In the lookup path, the timestamp used both for the retry check and for the stored entry is called "nowCache", which suggests a cached value rather than the current time. Please rename both so the names say what the values are. Behaviour must not change: the same concurrency limit, the same retry decisions, and the same stored entries.

Today the class creates `Dispatchers.IO.limitedParallelism(2)` and stores it in `probeThread`. The comment above it says no more than two probes run at once, and the lookup wraps the probe in `withContext(probeThread)`. That name suggests one thread, which is wrong: the IO pool backs it and up to two coroutines run concurrently. Likewise, `nowCache` is just `System.currentTimeMillis()` captured once at the start of the lookup. It feeds `failedRetryDue` and later `qualityEntry(probed, ...)`. The "Cache" suffix hints that it is a cached clock or part of the cache, which it is not.

I'll rename them to `probeDispatcher` and `now`. These names describe the values directly and fit how coroutine code usually names dispatchers. The inline comment that refers to the limit in brackets must point at the new name, so the reference still resolves in docs and stays readable. I'm keeping `now` as one captured value, not calling `currentTimeMillis` twice. That way the retry check and the written entry use the same instant, and the rename doesn't quietly change timing. `now` doesn't appear to clash with any other local in this function, though I'll confirm that once the rename is in.

Both identifiers are private or local, so nothing outside the class should reference them. I'll still search the project for `probeThread`, since a test or another file might use it through reflection or a copied comment. There is no logic to pin down beyond making sure existing tests still pass. If there is a test around lookup retry timing or the two-probe limit, it should keep passing unchanged, and that is the check that the rename is purely cosmetic.